The cross-promo card in the menu screen loads its app icon through an image loader that the code reaches only via short, unclear class and method names. Nobody can tell from reading it which option turns on caching, which sets the fade, or which listener callback runs on success or failure, so it is hard to maintain or debug. I want the icon loading written against the image library's normal public API, with the loader set up before first use. The behaviour must stay the same: the same caching and fade, and the progress spinner shown while loading and hidden on every outcome.

Right now the menu activity keeps an `imageOptions` field typed as `com.b.a.b.c_2`. It builds it through a chain of one-letter builder calls, `b(true).c(true).d(true).a(Bitmap.Config.RGB_565).a(new com.b.a.b.c.b_2(100)).a()`. In `createCrossPromoView` it calls `d_2.a().a(...)` with an anonymous `com.b.a.b.f.a_2` listener that has four overrides: two named `a` with different parameters, one more `a`, and one `b`. The names are unclear, so a reader has to work out from the argument types which callback is which. The shapes fit Universal Image Loader closely. There is a builder with three boolean flags, a bitmap config and a fade displayer taking a duration, and a listener with started, failed, complete and cancelled callbacks. So I plan to call `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener` directly.

I map each builder call onto its named equivalent in the same order. The first three booleans become `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`. The config stays `RGB_565`, and the displayer becomes `FadeInBitmapDisplayer(100)`, keeping the 100 value. In the listener, `a(String, View)` becomes `onLoadingStarted`, the overload with a failure reason becomes `onLoadingFailed` with a `FailReason`, the overload with a `Bitmap` becomes `onLoadingComplete`, and `b(String, View)` becomes `onLoadingCancelled`. The bodies stay the same. Started shows the progress bar, and the other three hide it behind a null check.

The library's `displayImage` fails if the singleton was never configured. I can't assume that the application or some earlier screen calls `init`, so I guard it here. If `ImageLoader.getInstance().isInited()` is false, I initialise it with `ImageLoaderConfiguration.createDefault(getApplicationContext())`. I use the application context so the singleton does not hold on to the activity. The guard also means that recreating the activity, or another place that already initialised the loader, does not cause a second `init`. I put this next to the options, in the spot the existing comment says runs before any ad load can reach `createCrossPromoView`. That keeps the same ordering guarantee for both the loader and the options. A lazy init inside `createCrossPromoView` would also work, but keeping setup in one place reads better.

Beyond this file, the build probably needs the Universal Image Loader dependency declared in its public form. Any other code that still uses the `com.b.a.b` names should get a look and be moved over too, or we end up with two copies of the loader, or classes that no longer resolve. I also drop the now-unused `d_2` import. One small inconsistency stays as it is: `onLoadingStarted` still calls `progressBar` without the null check the other callbacks have.

For testing, I want to show a promo with a non-empty icon URL and check that the icon appears and the progress bar becomes invisible once loading finishes. A bad URL should still hide the spinner through the failure path. Opening the menu screen twice, or after the loader is already configured elsewhere, should not throw from a second initialisation.